Across the app, Android version gates compare Build.VERSION.SDK_INT against the bare number 28. This happens in the main activity, the start activity, the file manager and the Wi-Fi P2P service. Some of these checks carry a stray "// 9" comment. A reader has to work out that the number means Android 9 (Pie). We want these gates to read clearly and consistently by naming the platform version, with no change in behavior.

In this activity, three places test `SDK_INT > 28`. Two of them decide whether to show M20_WifiInfoDialog when TJWifiManager reports that Wi-Fi alone is not enabled. One is in the connect flow and the other is in showBanConnectDialog. The third switches FilePacketConstants to the app's data directory via setNewAppPath. The comments around them already say "API 29 and up", so the intent is Q and later. The literal 28 leaves the reader to map it to Pie. The other files use the same literal, and some add a "// 9" hint to make up for it. I'll replace the literal with Build.VERSION_CODES.P, which is 28, and keep the strict greater-than. The comparison stays exactly the same, so API 28 devices still take the old path and 29+ take the new one.

I could also rewrite these as `>= Build.VERSION_CODES.Q`. That reads more naturally next to the "API 29 and up" comments, and it is equivalent. But keeping `> P` keeps this purely a lookup of a constant, with no operator changes. That is easier to check across the many call sites in the activities, the file manager and the P2P service. Where the code uses the fully qualified android.os.Build, I keep that form rather than adding an import.

Tests need only confirm the boundary doesn't move. On API 28 the legacy paths stay in use and the Wi-Fi dialog is not shown. On API 29 the data-dir paths apply and the dialog appears when isOnlyWifiEnabled is false.